In the special service list screen, the two setup helpers are called `setupActivityStack` and `initSwipeBack`. Neither name says what the helper does. One builds the service list and the other starts location, and the first request waits on location. The names should say this so readers don't misread the setup order.

Right now `initView`-style setup in this activity registers the refresh and load-more listeners, then calls `setupActivityStack()` and `initSwipeBack()`. The first creates `serviceList` and the adapter built on it; the second creates a `LocationHelper`, sets its callback, and starts it, with the first list request sent only from the success callback. The names suggest activity-stack bookkeeping and swipe-back gestures, which have nothing to do with either body. The same misleading pair appears across several activities, so I'm renaming by what each body does rather than introducing a shared helper, since the bodies differ per screen.

Here they become `initServiceList` and `startLocation`. The order stays the same because the list must exist before the location callback can lead to `showSpecialService` editing it. The javadoc on the location method already describes it correctly. Behaviour should not change. A quick check that the list still loads after a location fix, and stays put on failure, is enough.